The substring operation that takes a text, an offset and a count is still written against an older operation interface. It reads operands from a `property` object and uses `isPresent`/`getOperation`, reads indexes with `getValue`, and checks status through `api.StatusCodes`. Sibling operations such as the plain substring, index-of and upper-case operations are being moved to the current `Operation` base class and status type. This one has to follow, or the package will not build and its operations will report readiness and result kind inconsistently. Its visible behaviour should stay exactly as it is.

Today `IndexedSubstringOperation` takes the head from `property.getHead()`. It guards each of three `run` calls with `head.isPresent()` and reaches the operand through `head.getOperation()`. Status comes from `Diagnostics.check` and is tested with `StatusCodes.isSuccess`. The offset and count are read with `ResultParam.getValue()`. An offset of -2 or -1 returns the whole text. Any other negative offset returns the status with no result written. Otherwise the cut point is offset plus count, clamped to the text length, so "hello" with 1 and 2 gives "lo". Two overrides are also on the old API. `getPriority` returns 1. `isApplicable` compares `property.getCurrentProperty()` with `getOperandCount()`, then checks `isReady` on the first operand and `isEnabled` on the next two.

The sibling operations are moving to one vocabulary. Operands come from `attributeList.getHead()`, guarded by `isValid()`, with `getValue()` cast to `Operation`. Status is tested with `Status.isSuccess` from `app.buffer.Channel.Status`. The overrides are `getResultType` and `isComplete`. I want this class to match `SubstringOperation` almost token for token, since the two are near twins. I could keep a small adapter that maps the old names onto the new ones, but that would leave two vocabularies in the package. A plain rename is easier to review.

The readiness check is the one place where more than names change. The old mix of `isReady` and `isEnabled` becomes `isComplete` on each operand, after the list size matches `getOperandCount()`. This mirrors how index-of and upper-case now decide readiness. `ResultParam.getValue()` becomes `getIndex()` for the offset and count, while `getText()` stays for the text operand. I keep the single `head` fetched once and run three times, because the comment says each run pulls the next operand from it. The -2/-1 branch, the other-negative branch, the clamp and `getResultType` still returning 1 all stay as they are. Other `Operation` subclasses that are not updated yet probably need the same pass. I still need to check that no caller uses `isApplicable` or `getPriority` anymore.

A test should pin down these results. "hello" with offset 1 and count 2 gives "lo". A count that runs past the end is clamped to the text length. An offset of -1 or -2 returns "hello" unchanged. An offset of -3 returns the status without writing a result. `isComplete` should be false when the operand count differs or when any operand is not complete, and `getResultType` should return 1.